The note list misbehaves in three ways. After a pull-to-refresh, a reply to an older request can still land and append stale or duplicate notes to the freshly cleared list. A note with no course object makes parsing crash. When a page request fails, the load-more footer stays stuck in its loading state. Refreshes should show only current data, course-less notes should still appear, and a failed page should be retryable.

Today `initData` clears `draftList` and the note list, then reloads. `getNoteData` fires a Retrofit request whose `onHandleSuccess` parses the response and appends to `noteList` without checking whether a refresh has happened since. If a user refreshes while an earlier page request is in flight, that older response still arrives and its notes are added to the list that was just reset. I want a simple way to tell old responses from current ones. I'll add an int counter, `requestGeneration`, which `initData` increments. `getNoteData` captures its value in a final local, and the success handler returns early when the two differ. Load-more calls that do not go through `initData` keep the same generation, so they are still accepted. Only replies from before a refresh are dropped. Disposing the subscription would also work, but it means keeping hold of the Disposable, and the counter is enough for this.

In the parsing loop, `courseObj.optString("cover")` throws when the course object is missing. I'll guard it and fall back to an empty cover string, so the note still shows.

The failure callback hides progress and notifies the adapter, but it never tells the adapter that loading more failed. So the footer probably keeps spinning and cannot be tapped to retry. Calling `noteListAdapter.loadMoreFail()` there should fix that.

Tests should cover three things: a stale success after a refresh leaves the list unchanged, a note without a course parses with an empty cover, and an error puts the footer into its failed state.